The comment list's view holder no longer lines up with the shared response model and logging helper it relies on. Its praise, un-praise and "good" toggles still use the old name of the request-success flag on `BaseData` and the old free-function form of `logcat`, so the module fails to build. Please bring this view holder back in line with the current API so it builds again. The behaviour must not change: praise counts and the good state update only after the server confirms, and on failure the user sees the error message.

Today the view holder runs three network flows: un-praise, praise, and the good-state update inside `withIOContext`. Each awaits a deferred result, takes `result.data` or falls back to a `BaseData` parsed from `REQUEST_ERROR_JSON`, and stamps the outcome onto that object through `isRequestSuccess`. When an exception is caught, it logs with `logcat(e)` and builds the same fallback with the flag set to false. The caller then branches on the flag: it either changes `comment.isPraised` and `praiseCount` (or sets `comment.isGood`) or shows `data.msg` in a center toast. The good-state function also returns the flag.

The build breaks because the code uses names that, as far as I can tell, the shared code no longer offers. The flag is probably now called `requestSuccess` on `BaseData`, and logging now goes through an extension called on the exception, `e.logcat()`. I still need to check both declarations to confirm the exact property name and that the extension takes a `Throwable` receiver and needs no extra arguments. I am keeping this strictly to renaming. I could add a local alias or wrap the three copies of the await/fallback block in a helper, since the code plainly repeats itself, but that would go beyond what the build needs. Keeping the change to a rename also makes it easy to see that behaviour stays the same.

Each flow uses the flag in three places: the write after a normal await, the write in the catch branch, and the read that picks the UI path. The good-state function adds a fourth, its return value. If I miss any one of them the file still won't compile, so a leftover old name can't slip through silently. That is reassuring. The comment about changing the flag and count only after the server confirms still holds, because the branch order stays the same. I should also search for other uses of the old name in this file outside these blocks.

For tests, I want three things pinned down. A successful praise increments `praiseCount` and sets `isPraised` to 1. A successful un-praise decrements the count and sets `isPraised` to 0. A thrown exception leaves both unchanged and shows the fallback message. The good-state path should return false and leave `comment.isGood` alone when the request fails.